When the provisioned STB box is re-confirmed during startup provisioning, the app does not reconcile downloaded assets with the box. Downloaded or checked-out content can stay out of sync with the STB. A check-in pass for those assets should run automatically at that point.

In VmsMobilityController, the provisioning branch that handles an already known box refreshes the TVL channel list from the database through TVLChannelManager.updateListFromDB. It then calls CheckDeviceNameChanege with the box's stbId. Nothing in that path looks at downloaded assets. So anything waiting to be checked back in to the STB is only handled if some other trigger happens to fire. I want the asset check-in kicked off right after the device-name check. At that point the box is known good and the channel data is fresh.

The work involves network calls and should outlive this callback, so I will run it in a separate AssetCheckInService, started with mContext.startService, rather than inline on the controller. That needs a new import from the download package and a manifest entry. The service should probably tolerate being started repeatedly, since provisioning can run more than once. A test should confirm the service is started only on this branch and not on the else branch that logs "startProvisioning: stbId=".